The card expiry field on the international booking payment screen can crash the app when the field holds two characters and one of them is a slash, such as "1/". Entering or deleting characters there should never crash, and the usual month auto-slash behaviour should stay as it is.

In the expiry watcher's catch for java.text.ParseException, whenever the text length is 2, both branches call Integer.parseInt(userInput) to check that the month is at most 12. One branch is for when mLastInput has no trailing slash, the other for when it does. If the two characters include a "/", for example "1/" or "/1", parseInt throws NumberFormatException. That exception is outside the ParseException catch, so it probably goes unhandled and crashes the screen. userInput is probably the current text of s, which still needs a quick check.

The smallest fix is to add the condition that userInput contains no "/" to both branches, so parseInt only ever sees two digits. I prefer this to wrapping the parse in another try/catch, because a two-character value containing a slash needs no handling here at all. Inputs made of two digits keep their current behaviour. A test should cover "1/" and "/1" without a crash, "12" still gaining a slash, and "13" being left as typed.